The opportunity activities screen no longer builds because it still calls database helpers by names that have been renamed elsewhere: the PIJ-number lookup for an opportunity, the cache helper's activities accessor, and the per-opportunity activities query. Sibling screens have already been updated. This screen needs the same update so the project compiles and fetching and listing an opportunity's activities keep working as before.

Right now the fetch path gets the opportunity's PIJ number through the database's `opportunities` member and `getPijNumber`. The loader takes `activitiesDao` from the cache helper and calls `queryByOpportunity`. Those members have been renamed across the data layer. The notes fragment and the company activities fragment already use the new names: the PIJ lookup is `activityTable.getPijNum`, the dao comes from the cache helper's `companyTypeTable`, and queries are keyed by id, like `queryByCompanyId`. I'm matching those call sites, so the opportunity query becomes `queryByOpportunityId`. I could add old-name aliases to the dao and database classes instead, but that keeps two names for each member. The sibling fragments have already moved to the new names, so updating the callers is the consistent choice. The name `companyTypeTable` is unclear for an activities dao. I still need to confirm its declared type is assignable to `ActivitiesDao`, because the loader depends on that.

Nothing else in the logic should move. An empty PIJ number still gives FALSE instead of an error. The count of activities before today, taken with `queryNumEntries` against epoch-day `activityDate`, stays the same, and so does the clamped target row. A test should check two things. First, the loader returns this opportunity's rows and targets the first row after past activities, clamped to the last row, or 0 when empty. Second, an opportunity without a PIJ number gives FALSE.